Non-fatal exceptions get sent to the error reporter under several different method names depending on the file: logException, report and reportException. Callers should all go through one consistent entry point, so reporting behaves uniformly and the API stays simple to maintain and search.

In EnhancePresenter's onChangeResult path, when editingGridItem's drawParams no longer match toolsProperty, the code reports an IllegalStateException through ErrorReporter.logException. It then warns via Logger2 and adopts the item's params. Other presenters reach the same situation through ErrorReporter.report, and at least one adapter uses reportException. The need is only to unify these on one name, recordException, with the same arguments (throwable, null, empty string). The surrounding logic and the resync of toolsProperty stay as they are.

Aliasing the old names would leave the split in place, so I'm renaming every call site instead. That means HeadshotPresenter, CartonPresenter, TattooDepthPresenter, the compressors, GraphicsConverterChain, the cloud task consumers, BaseFragment, the adapters and dialogs, plus ErrorReporter itself. ImageRemoveHandler also reads ErrorReporter.errors, which becomes resumedPages, so that field rename needs handling too. A compile across the project is the main check. A test could assert that a params mismatch still reaches the reporter exactly once and toolsProperty ends up equal to the item's drawParams.